The order-centre list pages misbehave in several ways. A page the system recreates, for example after the device turns, crashes on its first load because its red-dot listener is gone. An empty first page breaks later pull-ups, so the load-more spinner never stops. A failed load-more silently skips that page on the next try. Returning to the screen and switching tabs at once can show rows twice, because an earlier load lands in the list after it was reset. Each page should load cleanly, retry failed pages, and never show duplicate rows.

Right now getOrdersList subscribes to TkApi.orderList and hands the subscriber to addDisposable, but it does not keep a reference of its own. onSuccess checks pageNum when the answer arrives, not when the request was sent. If pageNum is 1 it finishes the refresh and calls updateOrderCenterRedLister.updateRed(); otherwise it finishes the load-more. An empty page always runs pageNum--. onError finishes the matching animation and leaves pageNum alone.

I see four faults. First, the listener is set on the instance in getInstance and is not stored in the Bundle, so a fragment rebuilt from its arguments has it null and the first page throws. Second, an empty first page takes pageNum down to 0. The next pull-up then raises it to 1, the answer is treated as a first page, finishRefresh runs instead of finishLoadmore, and the load-more spinner stays. Third, the load-more listener raises pageNum before the request and onError never lowers it, so a failed page 2 is skipped and page 3 is asked for next. Fourth, a first page started while another request is still in flight does not stop that request. Its late answer is read against the new pageNum and is appended to the list that was just emptied. That is probably where the doubled rows come from after resuming and quickly selecting 进行中.

For the fourth fault, the code suggests an easy alternative: copy the requested page into a final local and check that in the callbacks. That would pick the right animation, but the stale rows would still be added. I would rather keep the last request in an ordersRequest field and dispose it whenever a page-1 request starts. Because it is cancelled, its answer never reaches onSuccess. Since it might have been a load-more whose animation is still running, I also call finishLoadmore there. Calling it when nothing is loading is probably harmless, but I should check how SmartRefreshLayout handles that. The disposable still sits in the composite through addDisposable. Disposing it there is fine, and it is also fine if it already completed.

The other fixes are small. The updateRed call gets a null check, so a recreated page simply updates no red dot. The empty-page rollback only runs when pageNum > 1, so an empty first page stays at 1. onError lowers pageNum in its load-more branch, so the next try asks for the same page again. A failed first page keeps pageNum at 1. I update the comments about this in getInstance, onLoadmore and the callbacks. CenterActivityActivity has the same empty-first-page rollback, so it gets the same pageNum > 1 guard.

There is one edge case I accept. Disposing a request that has already finished is a no-op. The cancelled load-more already raised pageNum, but the new first page sets pageNum back to 1 anyway. That is probably done by whoever calls getOrdersList for a refresh, and I should confirm it.

The tests should check these points. On an empty list, a pull-down and then a pull-up both end their spinners, for the completed page and for the activity centre. Pausing, resuming and switching straight to the processing tab settles at exactly two rows, not more. Recreating the activity reloads the pages from their arguments without crashing. With eleven orders, a page 2 that fails because of an expired token is fetched again on the next load-more, which brings the list to eleven rows.